The location screens build a brand-new Volley request queue on every fetch and never shut it down. Each queue starts its own worker threads, so repeated refreshes and leaving the screen pile up threads and in-flight work. The activity should reuse one queue and release it when it is destroyed.

Right now, inside the response path of the location lookup, EmpOutTimeLocation calls Volley.newRequestQueue(getApplicationContext()) into a local variable every time it sends stringRequest_Dashboard. Each call makes a fresh queue with its own dispatcher threads. Nothing keeps a reference to it and nothing ever stops it, so the threads outlive the request and the activity. Its callbacks can also still fire after the screen is gone. EmpInTimeLocation and VisitPlanUpdateActivity follow the same pattern, so they need the same fix.

I'll keep one queue per activity in a private requestQueue field and create it lazily on first use, so the code that builds the request stays as it is. In onDestroy I stop the queue and set the field to null before calling super. I'm deliberately not moving to an app-wide singleton queue. That would change lifetimes across the whole app, while stopping a per-activity queue in onDestroy keeps the cleanup local. A test should check that repeated sends reuse the same queue instance and that destroying the activity stops it.